Image colour modes are written as bare numbers: 0 for colour, 1 for gray, 2 for black/white. They appear in the photo view, the edit screen, the image edit task and the PDF export. Readers have to remember the mapping, and any place that gets a number wrong fails silently. We want every one of these spots to use named colour modes, with the stored values unchanged.

In PhotoView.reLoadImage the file to decode depends on mPhotoInfo.color. A value of 1 picks grayPath, 2 picks blackWhitePath, and anything else falls back to colorPath. EditImageActivity, ImageEditTask and ExportPDFTask make the same comparisons and switch cases with the same literals, sometimes with a comment to explain them. I'll replace the literals with named constants on a nested ImageColor holder inside Define (Color, Gray, BlackWhite). They have to be compile-time int constants with values 0, 1 and 2, because the switch cases rely on them and PhotoInfo.color probably stays an int that may already be persisted. An enum would mean changing that field and every caller, and that is more than this cleanup needs.

Behaviour must not change. Unknown values in reLoadImage still fall to colorPath, and the ImageEditTask switch still sets color to 1 or 2. PhotoView only needs the Define import. A test should check each mode's value maps to the same path as before, including the colour fallback.